The city picker on the team registration screen calls picker methods under unclear one-letter names, and its selection callback is named `OptionsPickerBuilder` instead of the listener's `onOptionsSelect`. So it probably won't compile or fire. The picker needs to open, show its title, and fill in the chosen city.

Right now the city picker builds an `OptionsPickerBuilder` with an anonymous `OnOptionsSelectListener`. But the overriding method is named `OptionsPickerBuilder`, which doesn't match the listener's `onOptionsSelect`. With `@Override` on it, that probably fails to compile. Even if it compiled, the callback would never be invoked, so `tvCity` would never get the joined province, city and area text. The builder chain (`i`, `c`, `f`, `g`, `b`, `a`) and the calls `B` and `u` are opaque names too. I'm moving this to the same readable pickerview API the other pickers in the project are being switched to. The chain becomes `setTitleText` (from the hint), `setOutSideCancelable(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)` and `build()`. After that come `setPicker(provinces, cities, areas)` and `show()`.

The single-letter `b` needs care. In the other option pickers, `b(false)` is being mapped to `isDialog(false)`. Here I'm reading `b(true)` as alpha gradient, the same way the date picker's `b(true)` is read. The lazy creation stays as it is: the picker is built once and reused on later taps. The concatenation with no separator stays too. The declared type of the `cityPicker` field still needs a look to confirm it matches `OptionsPickerView`. A test should pick indices 0, 1, 2 and expect `tvCity` to read provinces[0] + cities[0][1] + areas[0][1][2]. It should also check that a second tap reuses the same picker.